Two things go wrong when attaching a picture in the feed editor. If the picked file's path contains uppercase letters, the editor ends up pointing at a path that does not exist, because the path comes back lowercased. And after "delete picture" is chosen from the picture options, the send button stays enabled even though nothing is left to post. The picked path should keep its exact case, and removing the picture should disable send again. Otherwise posts fail to upload or go out empty.

MediaUtils.getPathFromUri lowercases the whole URI string before it checks for "content://" or "file://". The file branch then slices the path out of that lowercased string. So "file:///…/Pick123.png" comes back as "…/pick123.png", which is a different file on a case-sensitive filesystem. Other schemes are also returned lowercased. The existing test helper names its temp file "pick…png", so it never hit this. I will lowercase a separate copy used only for the scheme checks and take the substring from the original string, so the case is kept everywhere.

The delete bug is an ordering issue in PicOptionListener's delete case. It calls activity.showPic(null) while imagePath and picPath are still set, so whatever re-evaluates the send button sees a picture that is still attached. Clearing both fields first and then calling showPic(null) fixes it without touching showPic itself. I could instead make showPic reset the fields, but that spreads the concern, and the listener already owns the clearing.

For tests, in the picture helper I rename the file to start with "Pick". I also assert that getPathFromUri on Uri.fromFile(picture) returns exactly picture.getPath(). In the posting test, after picking a picture and seeing send enabled, I click feed_pic, let the dialog settle, and perform a click on item 3 of the dialog's listview. I expect that item to dispatch to the delete case. Then I assert that send is disabled. The content:// branch is untouched and still reads the path from the media store.